Several trade fragments have a private helper named showToast that does not show a toast at all. It opens a dialog titled "提示" through showDialog. The misleading name makes it easy to assume a message is a transient toast when it is really a blocking dialog. That matters for validation errors, order results and server errors in the sci-tech board buy/sell screens and similar fragments. The helper should be named after what it does, consistently across these fragments, with no change to what users see.

In KCBSJBuySellFragment, the private showToast(String) just calls showDialog(getContext(), "提示", message). Every caller gets a modal tip dialog, never a toast. The callers are the checks in validateAndSubmit, the success message with the contract number, and showError2. The same pattern repeats in GzlwtsFragment, OtcTransferOperateFragment, StockIpoPriorityFragment and KCBBuySellFragment. One of them even carries a Javadoc warning "despite the name" that the message goes into a dialog. The name is the problem, not the behaviour.

I'll rename the helper to showTipDialog in each fragment and update every call site. I'm keeping the body as is and not inlining showDialog everywhere, because the wrapper fixes the "提示" title in one place. I'm also not moving it into a shared base class. It is private in each fragment, and pulling it up to TradeBaseFragment or TradeBaseKCBFragment would touch classes that probably have their own showToast-like members, which would need a check first. The "despite the name" wording in StockIpoPriorityFragment's comment should go, since it no longer applies.

Because each helper is private, any missed call site fails to compile, so the compiler finds the stragglers. The one risk is a superclass that defines its own showToast. A missed call would then quietly resolve to the inherited method and show a real toast. I need to search each file for any remaining showToast. Message texts, their order in the validation chain, and the clearInputs/hideKeyboards calls that follow all stay the same. A test should confirm that a failed check, such as an empty code or a protect price outside 0.01–9999.99, still produces a dialog titled "提示" with the same text.